In the event details top header, the action FAB and the view placed below it are positioned wrongly whenever the header does not begin at the parent's left edge. They should stay right-aligned within the header itself, whatever its horizontal position in the parent.

In onLayout, EventDetailsTopHeader places the action FAB with left = r − rightMargin − measuredWidth. It places the view centred below the FAB with right = r − rightMargin. Here r is the header's right edge in its parent's coordinates. Child layout calls take coordinates relative to the header, though. The code only works when l is zero. With any left offset, such as parent padding, a margin, or a non-zero position, both children shift right by l and can be clipped or drawn off-screen.

The fix is to measure from the header's own width, r − l, in both places. I could use width instead, since the view's frame is already set when onLayout runs and width equals r − l, but r − l from the onLayout arguments keeps the calculation alongside the other arguments. The vertical maths uses marginTop and the child heights rather than t, so it probably needs no change, though that is worth a check. A test should lay out the header with a non-zero left offset and assert that the FAB's right edge equals the header width minus its right margin, and likewise for the second view.